The object model for CAD drawings can be populated but not read back. CADDrawing and its OMCADDrawing interface only offer setters, so code that renders, serializes or inspects a drawing cannot get at its width, height, their expression codes, scale codes, resource reference, fill color, the invert-colors and antialiasing flags, or its layers. The same gap exists in other shape and control classes. Consumers of the model need read access to every property that can be set, so a loaded drawing can actually be used.

Right now CADDrawing stores width, widthCode, height, heightCode, scaleXCode, scaleYCode, resourceReference, fillColor, invertDefaultColors, useAntialiasing and layers as private fields. It exposes only setters, each marked @Override against OMCADDrawing. Nothing can read those values through the interface, so any consumer holding an OMCADDrawing is stuck. The interface is a write-only builder surface, and it has no read side.

I'll add an accessor to OMCADDrawing for each setter, placed next to it. Booleans get the is-prefix (isInvertDefaultColors, isUseAntialiasing) and everything else gets get. The return types match the field types exactly: double for width and height, boxed Integer for fillColor so that an unset fill stays null instead of becoming 0, and List<OMCADLayer> for layers. CADDrawing then implements each one as a plain field return. I could expose the fields some other way or use reflection, but the class already pairs @Override methods with the interface, and the sibling classes Rectangle, Image and Control are getting the same treatment. Staying consistent matters more here than anything clever.

getLayers returns the live list, not a copy. Callers can therefore change the drawing's layers through it, which is consistent with setLayers replacing the list wholesale. Since layers starts as an empty ArrayList, the getter never returns null unless someone passes null to setLayers. Every other implementer of OMCADDrawing, if there is one, probably needs the same methods, and that still needs a look. A test should set every property and read it back, including a null fill color and the default empty layer list.